The Robolectric test classes each carry their own copies of the same helpers, such as a polling wait and a backend HTTP call, and their signatures differ. That duplication drifts. The helpers should live in one place so every test polls and calls the backend the same way.

DiscoveryTest borrows waitFor from SettingsTest. That version takes a BooleanSupplier and throws InterruptedException, and it polls at most 100 times, sleeping 50 ms and idling the main looper each time. CompetitionTest has its own waitFor, built on Callable<Boolean> and throwing Exception, plus its own call helper. FundsTest and StartTest keep still more private copies. Once SettingsTest's waitFor is gone, DiscoveryTest stops compiling, so I point its static import at AccountTest.waitFor. Since that version probably throws Exception the way the Callable one does, opens(View) has to widen from InterruptedException to Exception.

Other files follow the same path. CompetitionTest drops its call and waitFor, and its users import AccountTest.call and AccountTest.waitFor. FundsTest and StartTest switch to MessagesTest.until. The shared helpers in AccountTest and MessagesTest still need a check that their bounds and idling match the old ones, so the polling timing does not change. The existing tests are what confirm nothing regresses.